The horizontal swipe velocity in ObservableWebView is always wrong: each move event is measured on its own, so the computed speed is effectively meaningless. Swipe detection that relies on vX behaves erratically. Velocity should reflect the whole gesture since the finger went down.

Right now, on every ACTION_MOVE, onTouchEvent obtains a fresh VelocityTracker, feeds it only that one event, and calls computeCurrentVelocity(1000). A tracker with a single sample has no history to measure against, so vX carries no real information about how fast the finger moved. Each move also obtains a tracker that is probably never recycled, so trackers pile up over the life of the view.

I keep one VelocityTracker as a field and clear it on ACTION_DOWN, then add the down event, so it starts each gesture empty with the starting point. Every move event adds to it before computing. That gives a true pixels-per-second reading across the gesture. Clearing on down rather than obtaining anew avoids churn. It still needs a look whether the tracker should be recycled when the view is detached, and whether up/cancel should add their events too. A test should feed a down plus several timed moves and check that vX matches the real displacement rate, and that a second gesture is not polluted by the first.